The device presenters extend a base class from the mosby3 mvp package that is named only a_2. That name says nothing about the class, which makes these presenters hard to read and maintain. They should extend a clearly named base presenter type instead.

DeviceDetailPresenter extends a_2<DeviceDetailActivity>, imported from com.hannesdorfmann.mosby3.mvp. The name is unclear, and it hides the fact that the class is the ordinary base presenter every screen builds on. I am switching the superclass to MvpBasePresenter<DeviceDetailActivity>, which names that role directly. The type parameter, the two query methods qryDeviceDetail_type1_2 and qryDeviceDetail_type3_4_5, and the callbacks stay as they are. If anything in the class relies on base members such as the view accessors, I still need to check that MvpBasePresenter offers the same ones, so the rename changes nothing else.

Doing only this file would leave a mix of names. DeviceActivityPresenter and DeviceFragmentPresenter in the same package get the same new import and superclass, and the presenters in other packages probably need the same treatment. After that, a_2 should have no remaining references. I want a clean compile, and a test that attaches a view and fires a detail query should still deliver results to DeviceDetailActivity.